On the coupons screen, the "no more" footer under the usable coupons list does not go away when the list is reloaded and the server now has more than a page of coupons. Users see "no more" even though more coupons can still be loaded. The footer should show only when there really are no more pages, and should disappear after a reload that brings back a full page with more to come.

In CouponListLayout, the load callback adds the footer at position 10 when the last page has arrived, and uses the footer count check to avoid adding it twice. The only branch that removes the footer fires when the adapter's items are empty and a footer exists. So once "no more" has been added for a short list, a reload that returns a full page with more pages behind it leaves the stale footer in place: the items are not empty, so nothing removes it. I'll widen the removal condition so the footer also goes when the pager reports more pages, keeping the footer-count guard so removeFooter(10) is never called without a footer. That keeps the fix inside the existing add/remove branching instead of clearing and re-adding the footer on every load, which could cause the footer to flicker. One edge case needs a look: the order of the add and remove branches must not let the footer be added and then removed in the same load.

The test opens CouponsActivity and finds the layout whose fragment has status "0". It first asserts one footer while both usable coupons fit on one page. It then grows the server's coupon list by twenty copies with new ids, calls reload(), and settles. It checks that the adapter holds twenty items, a full first page, and that the footer count drops to zero.